The standard "In", "Out" and "Fail" trigger ports are identified by magic numbers and strings repeated in several places: Port's default-trigger checks, the published inputs and outputs units, and the annotation defaults. If one copy drifts, a published "Out" or "Fail" port would stop being recognised as a default trigger. I want one authoritative definition of these names and uids that everything uses, with the existing values unchanged so saved workflows still match.

Today createOutputTrigger in PublishedOutputs builds its port with the literal name "Out" and uid 1953654639L, and createFailTrigger uses "Fail" with 1714696556L. Port.isDefaultOutputTrigger and isDefaultFailTrigger compare against those same literals independently. PublishedInputs and isDefaultInputTrigger do the same with 1953654633L. UnitPluginImpl and ExposedUnitFunction carry string uids ("trgi", "trgo", "f41l") and names as annotation defaults. Nothing ties these copies together, so correctness depends on people keeping them identical by hand.

I'll put the names, numeric uids and string uids in one holder, UnitDefaultTrigger, in the model package, and reference it everywhere. A separate holder fits better than constants on Port. The annotation defaults need compile-time constant expressions, and a small constants type is easy to import from both the builtin and exposing packages. The values must stay exactly as they are, because saved workflows probably already hold these uids and ports are matched by uid. The fail comment still has to say its uid differs from the out uid so both triggers can coexist. PublishedInputs needs the same treatment so all three triggers come from one source. A test should create the Out and Fail triggers on PublishedOutputs and assert that isDefaultOutputTrigger and isDefaultFailTrigger return true. It should also pin the constant values to the previous literals.